The LINE login result callback in EventDbTask relies on an unclear callback type and calls a static helper on JSInterface. The Kotlin JSInterface now handles login results as an instance method, so this path no longer fits together. Login results need to reach that handler again.

EventDbTask implements an unclear ResultCallback interface whose method a(Object) casts the result to ActivityResult. It then calls a static JSInterfaceManager.JSInterface.handleLoginResult, passing the manager from payload and the interface from extra. On the Kotlin side, the login launcher now registers EventDbTask(0, manager, this) directly with registerForActivityResult. The lambda body becomes an ordinary handleLoginResult(result) member on JSInterface. For that registration to compile, EventDbTask has to be a real ActivityResultCallback<ActivityResult>, so it implements that interface and overrides onActivityResult. It then calls handleLoginResult on the JSInterface held in extra, and the manager argument is no longer needed.

The switch on type is still ignored, which matches the existing comment, so nothing else in the method needs to change. A cast would probably fail if extra were not a JSInterface. The other interfaces the class implements (DatabaseFunction, Executable, OnCompleteListener) still need a check that they compile against their current definitions. A test should launch a login, feed a result through the launcher, and confirm that lineLoginCallback fires with success or failure.